The activities no longer build against the current `User` and `BaseURL` helpers. `ComplainActivity2`, `ContactCityOldActivity`, `ContactusActivity`, `FollowComplainActivity`, `MainActivity` and others still use the old access style for the signed-in user's data, such as login state, names, phone, email, avatar, address, province and id. They also still use the old accessor for the app URL. The code needs to compile again, and nothing that users see should change.

Logged-in checks, form prefill, navigation header contents, profile updates after a complaint is sent, and upload request fields must all work as before.

Every activity reads the stored user through property syntax: `user.logInState`, `user.userFname`, `user.userPostcode`, `user.userId` and so on. In `updateProfile` it also writes through assignments like `user.userEmail = ...`. `ComplainActivity2` uses these to close itself when logged out, prefill the name, phone, address, tambon and postcode fields, and fill the navigation header. It also picks the title, province and amphur spinner positions, adds `uid` to the multipart upload, and copies the form back into the stored profile. The upload URL comes from `BaseURL().getAppURL()`.

The cause is probably a change in how the two helpers are declared. Kotlin turns `getX`/`setX` pairs into property syntax only for Java classes. If `User` now declares ordinary Kotlin functions like `getLogInState()` and `setUserEmail(...)`, the property reads and assignments stop resolving. `BaseURL` goes the other way: if `appURL` is now a Kotlin property, `getAppURL()` cannot be called from Kotlin and has to become `.appURL`. I still need to check both helper declarations so every name I switch to really exists with the same type.

One option is to change `User` itself to expose real Kotlin properties, so no call site has to move. I prefer to match each call site to the helper's current shape. Each edit is mechanical, a read becomes a getter call and an assignment becomes a setter call. That keeps the meaning of every line obvious, and it leaves the storage logic inside `User` alone. Reshaping `User` would touch how values are persisted and would be harder to check.

Behaviour has to stay exactly the same, and a few spots need care. `Log.e("post", user.getUserPostcode())` and the other `Log.e` calls need a non-null `String`, so if a getter returns a nullable type this will not compile and needs a look. `updateProfile` still branches only on "fb" and "normal". It writes email and phone for fb, and full name, first name, last name, email and phone for normal, keeping the `!!` on the `gsobj` fields and the `fname + " " + lname` join. Other login types stay untouched. The `call.isExecuted()` path still either finishes or updates the profile depending on login state. The amphur position still carries over between calls, and the province index still needs its existing off-by-one handling. I am not fixing either quirk here.

The same rewrite applies to every other place that touches `User` or `BaseURL`. That includes `ContactCityOldActivity` and `ContactusActivity`, which prefill name, phone and email and skip names containing "Guest", and `FollowComplainActivity`, which sets the uid on its list request. It also includes `MainActivity`, which sends `uid` with `local_id`, and any logout that checks for the "fb" type before calling `LoginManager`. The remaining files need the same search so that no property-style access is left behind.

The first check is that the whole project compiles. Beyond that, a test should cover four things. A logged-out `User` makes the complaint screen finish. A logged-in `User` with known values fills the form fields and picks the matching title spinner index. The multipart body carries the stored user id as `uid`. After `updateProfile`, a "normal" user has the new full name, first name, last name, email and phone stored, while an "fb" user has only email and phone changed.